When a customer opens a subscription's payment history, the list often stays empty, and tapping a payment fails to find its details. Payments loaded by one screen should be visible to every other screen that shows them during the session.

In the app component, paymentHistoryState is a bare Provider that builds a new PaymentHistoryState on every get(). So the repository that pages the payments and stores each page in its history holds one instance. The payment history and details presenters each get their own, empty one. The data is fetched but never reaches the screens. Wrapping the provider in DoubleCheck.provider makes it a single cached instance for the component, the same way the other scoped bindings here are cached. That fixes the sharing at the source, so each consumer does not need to pass the state around by hand.

With the state shared, its lifetime matters. resetPayments has to clear it, and a screen that arrives later must still see the existing history and the completed request. The related changes to replay, the event subject and the presenter fallback probably cover that, but they still need a look. A test should check that two pages accumulate, that findPaymentById works, and that a reset starts again from page 0.